For store review builds, the home screen's bottom bar does not match the pager. A reviewer who gets fewer pages, such as Huawei's two, still sees tabs for pages that don't exist. The wanted outcome is that the bar shows exactly one tab per pager page, with the current page's tab highlighted.

BottomNavigationView builds its tabs in code, one per page key. When the reviewer flag cuts the home pager down to fewer pages, nothing trims the bar, so leftover tabs point at positions the pager doesn't have. The highlight can also disagree with the pager's current item, since HomeActivity picks the start page through onClick. I'm adding a showPages(ViewPager) method on the bar. It reads the adapter count, removes every child from that index to the end, and then selects pager.getCurrentItem(). HomeActivity calls it once the pages and starting item are settled, just before updateAccountInfo. This way the pager is the one source of truth. The alternative is making the bar mirror the activity's reviewer-channel branching, which would duplicate that logic.

This trimming assumes the pager never has more pages than the bar has tabs. If it did, removeViews would get a negative count, so that assumption still needs a look. A test should cover a second start for a reviewer whose flag was kept from the first start. For Huawei it should check two tabs, the first one selected, and that clicking the second moves the pager and the highlight. For Vivo it should check three pages of the expected fragment types.